Modifier values in the compose lambda code are declared with the unclear type `Modifier2`. The default modifier, however, is `Modifier.Companion`, and the layout helpers pass modifiers through to each other. So `showSheet`'s parameter, its default and every local (box, column, row, icon, notice, link) disagree on what a modifier is. Anyone reading or calling this code has to guess how the two names relate. I want every modifier here, including `showSheet`'s public parameter, typed as the standard Compose `Modifier`. Rendering, default handling and composition order must stay exactly as they are.

Right now `showSheet` takes a `Modifier2 modifier2`. It picks a modifier from it: if bit 1 of `defaults` is set, `(defaults & 1) != 0`, it uses `Modifier.Companion`, otherwise the argument. That result is stored in a `Modifier2` local. The rest of the body follows the same pattern. The results of `BuildersKt.materialize`, `ScrollModifiers.verticalScroll`, `rowScope.weight`, `DurationFactory.clickableIcon`, the padding helpers and `ClickModifier.clickable` are all held in `Modifier2` variables. They are then passed to `Updater.set`, `Registry.icon` and `Objects2.coloredText`. The second composable further down does the same for its box, column source and content modifier.

The problem is one of naming and typing, not logic. The companion fallback and the helper chain all deal in Compose modifiers. Declaring them under a second, unexplained type name hides that. It also makes `showSheet`'s signature read as if it needs something other than an ordinary modifier. I want the declared types to say what the values are.

One option is to keep `Modifier2` and cast at the edges where a plain `Modifier` is expected. Another is to add a bridging conversion. Java has no type aliases, so either route scatters casts through a method that already chains many helpers, and it keeps the confusion alive. Renaming the declared type to `Modifier` at each declaration is the smallest change. It touches only type positions, and every expression, argument order and flag value stays as written. That includes the `defaults` check, `verticalScroll(..., null, 14)`, the `clickableIcon(..., 12)` calls and the padding values of 8, 16 and `bottomInset + 20`.

The one place with reach outside this file is `showSheet`'s parameter, because the method is `public static`. Every caller that currently passes a `Modifier2` has to be checked to make sure it passes a `Modifier`. That is probably already true, since callers would normally hand in companion-derived modifiers, but it still needs a look. The return types of the helpers used here must also line up. `materialize`, `weight`, `clickableIcon`, the `androidx.compose.foundation.layout` padding functions and the `c.a`, `b.a.b` and `d.t` helpers must hand back something assignable to `Modifier`. If any of them is still declared as returning `Modifier2`, it needs the same treatment. The sibling lambdas in this package belong to the same cleanup. `ComposableSwitchLambda`, `ComposeLambda7` and `ComposeSlot2` get the same `Modifier` retyping. Their lazy item casts move to `LazyItemScope`, and direct composer field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I'll keep this file consistent with those.

Edge cases are few, because no control flow moves. The `dimensionConstants.getClass()` null check still runs before the icon defaults are read. The remembered holders (`toggleHolder`, `deleteHolder`, `showMenuHolder`, `showDetailHolder`) are still created only when the slot holds `empty`. The replace group keys, such as `1925714855` and `1056588492`, are untouched, so recomposition keeps its slot identity.

For tests, the main check is that everything compiles with the new signature. Beyond that, a composition test of `showSheet` should pin two cases. With bit 1 of `defaults` set, the layout must use the companion modifier. With it clear, a caller-supplied modifier must reach the materialized header and row unchanged. A snapshot of the sheet's padding and scroll behaviour before and after would confirm nothing visual moved.